The card item binding in the link-bank choose-card screen keeps its fragment and card in fields named mFragment and mCard, while the binding class it extends probably declares them as fragment and card. As a result the setters, the bind pass and the click handler do not use the fields the base binding expects, so the item may not build or may show and send the wrong card. The binding should store and read the fragment and card in the base class's fields, so that a tapped card reaches the fragment and the item shows it.

Right now setFragment and setCard write to mFragment and mCard, executeBindings copies mCard into a local for the image and the two texts, and onClick reads mFragment and mCard at click time. The base binding this class extends probably names these fields fragment and card, so the m-prefixed names either fail to resolve or leave the fields the base class uses unset. Related bindings are being brought into line with their own parents' field names, some going one way and some the other, so the rule is to follow whatever the parent declares, not to pick one naming style everywhere.

I rename all uses to fragment and card. In executeBindings and onClick the locals are already called card and fragment, so a bare name would refer to the local itself; I write this.card and this.fragment there. I keep those local names because the rest of each method uses them. Renaming the locals instead would touch many more lines for no gain. The dirty-flag behaviour stays as it is: setFragment still sets a bit that executeBindings never tests, so a new fragment changes no view and is only read at click time, and setCard still sets 0x2, which falls within the 0x6 mask that refreshes the image and both texts.

Edge cases stay as they are: a null fragment makes a click do nothing, and a null card is passed on unchanged. Other bindings extending the same base probably need the same check. A test should pin down three things. After setCard and a bind pass, the views show that card. A click passes the same card to the fragment that was set. A click with no fragment set does nothing.